Log2 exposes several differently named factories that all do the same thing: start a StringBuilder from a prefix. Call sites use builder, newStringBuilder, createBuilder, prefixed, joinToBuilder and concatBuilder. We want one name used everywhere, so readers and new code stop guessing which one to use.

In ContentDeleter, both the debug log in onDone and the one in run call Log2.newStringBuilder with a prefix, append this.contents, and call toString. Other classes do the same thing through builder, createBuilder or prefixed, and PropertyKey and LightBoxStateHandler pass several pieces to joinToBuilder and concatBuilder. The split is only in naming, not in what the calls do. I am moving every call site to a single entry point, newBuilder. It needs an overload that takes several pieces, since the PropertyKey and LightBoxStateHandler calls pass more than one argument. The old names probably get removed, so every caller in the project has to be found and moved, including ones I have not opened yet.

Behaviour should stay the same. The debug strings are still built only when DebugFlags.DEBUG_UI is set, and the callback still gets the whole list. BaseRouteManagerImpl assigns the result to a StringBuilder, so newBuilder must return StringBuilder, not CharSequence. A test should check that the single-argument form and the multi-argument form of newBuilder produce the same text the old factories did. For example, PropertyKey should still print something like PropertyKey{ key='USER_TYPE'}.